The code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(WebView)`, even though the method is generic and infers the target type. These casts add noise and lint warnings. I want them dropped across the app's activities, fragments and adapters with no change in behaviour.

In `BookLocationDetailActivity`, the close button and the map view are found with `(ImageView) findViewById(R.id.img_btn_close)` and `(WebView)findViewById(R.id.map_webview)`. `findViewById` returns a generic `T extends View`, so the assignment target already fixes the type and the casts do nothing. The same pattern shows up in `BookLocationActivity`, the memo and board adapters, `MyBookAdapter`, `BookSearchAdapter` and several other screens, so I am cleaning all of them in one pass. I am not adding helpers or view binding, because that would be a larger change.

The risk is low. Inference only works when the target has a concrete type, such as a local, a field or a holder member. Calls used as bare `View` or passed straight into a method like `ViewUtils.setInsetsListener` need no cast. If something compiles after the change, the inferred type matches what the cast said before. A wrong layout type would still fail at runtime the way it did before. There is no behaviour to test beyond a clean build and the screens still opening.